CoinListType1 and CoinListType0 still cast values they read from generic collections (tenders, paymentTypes, mTender, ERPSingleton.getMediaKeys()) to types the collections already declare. The casts are noise and hide the real types. Please remove the redundant casts so the tender-list and media-key code reads cleanly and compiles without them. Behaviour must not change.

In CoinListType1 the loop over tenders casts tenders.get(i) to PresetTender and paymentTypes.get(...) to PaymentType. Later it casts mTender.get(aKeys[i]) to List<PresetTender>, and in the 60000 action case it casts the result of ERPSingleton.getMediaKeys().get(...) to PaymentType. CoinListType0 has the same media-key cast in its 60000 case. These casts only make sense if the collections were raw, but the declared generic types already give these element types, so the casts do nothing at runtime. I am dropping them rather than adding @SuppressWarnings, because leaving them in suggests an unchecked conversion that does not exist.

The (Integer) cast on value/param1 has to stay. Those are plain objects, and the cast picks the key type for the lookup. Before I remove each cast I need to confirm the declared types of paymentTypes, mTender and getMediaKeys(), since a raw declaration would break compilation. No behaviour changes, so it is enough for the code to compile and the existing tender and media-key tests to pass.